The WebSocket session misbehaves in three ways. Sending a ByteBuffer logs the message as a text frame, so connection logs mislabel binary traffic. When a connection attempt fails, the abnormal-connection monitor keeps running alongside the reconnect. Each failure also starts a weak-network probe thread that is never released, so repeated failures pile up idle threads. Logging should report the real frame type, the monitor should stop on failure, and probe threads should end after they finish.

Right now `send(ByteBuffer)` calls `onEventSendMessage(Opcode.TEXT)` before `mWebSocket.send(bytes)`. That is wrong for a byte payload and is probably a copy from the String overload, so it should log `Opcode.BINARY`. In `actionConnectFail` I cancel the connect timer and the ping checker, but not the abnormal monitor, even though `cancelAbnormalMonitor` already exists in the class. Calling it next to the other cancels, before `reConnect()` and `weakNetworkProbe()`, keeps that ordering and the comment about reConnect counting the failure first. I should still check whether a successful reconnect restarts the monitor on its own, or whether it stays off after this.

`weakNetworkProbe` creates a fresh single-thread executor on every failure, submits the ping/DNS check and drops the reference. Its worker is a non-daemon "LightningWeakNet" thread that stays alive, so every failure leaks one. I'm keeping the one-executor-per-failure design the comment describes and just holding it in a local so I can call `shutdown()` right after `submit`. Shutdown lets the queued task run, and `mMainHandler.post` still delivers the result, and then the thread exits. A shared executor would also work, but it would queue probes one after another instead of running them in parallel. A test should check that the probe thread ends after the check, that the weak-network event is still logged, and that binary sends log BINARY.